`getInvRelationTypeOrder` in `InvLimSheetHeadInfo` reverses the list passed to it in place. Calling it twice on the same list flips the order back, and callers see their list reordered. The method should compute its order without changing the caller's list, so repeated calls give consistent results.

Right now `getInvRelationTypeOrder` calls `Collections.reverse` directly on the `relationTypes` argument and then iterates it. It matches each entry on both `invrelationtype.fbasedataid.number` and `categorized` while counting an index. The side effect means a caller that reuses the list, or calls the method more than once, gets alternating orders and therefore possibly different indexes. I'll iterate a reversed copy built with `new ArrayList<>(relationTypes)` instead. The returned index stays the same for a single call, because the walk order is unchanged.

I could have iterated backwards with a `ListIterator` or an index loop and avoided the allocation. A copy keeps the existing for-each body untouched, though, and these lists are probably small. The copy also works for unmodifiable inputs, which the in-place reverse would have rejected. A test should call the method twice on the same list and assert that both the results and the list's order stay identical.